The tracking classes for perp orders take positional constructor arguments named str, str2, z, num, j and so on, and their invoke bodies reuse the same placeholder names for locals. OrderDetailTrack is the worst case: fourteen arguments, ten of them Strings, so swapping price and quantity or side and positionSide compiles silently and sends wrong analytics. Parameters and locals should carry the names of the fields they fill, so call sites and the event-building code can be checked by reading. The emitted event keys and the null handling must stay exactly as they are.

Right now the OrderDetailTrack constructor takes str through str10, z, z2, z3 and num, and assigns them in order to symbol, side, positionSide, orderType, orderKind, strategyType, isReduceOnly, price, quantity, leverage, timeInForce, hasTp, hasSl and orderCount. The only way to know what the seventh String means is to count positions. The class comment already warns that swapped strings compile silently. In invoke, price, quantity, leverage and timeInForce are copied into str through str4, each replaced with "" when null and then written under its key. orderCount is copied into num and only written as order_count when it is non-null. The logic is right; the names just hide it.

I could reach for a builder or a small parameter object to make swaps impossible, but that changes every call site and the shape of the class. Renaming the parameters to match the fields does not prevent a swap at the call site. It does make the constructor self-describing in IDE hints and makes the field assignments obviously correct. It costs nothing at runtime and does not touch behaviour, so I'll do that now and leave structural changes for later. The locals in invoke get the field names too, which shadows nothing harmful because they are always read through this.

The edge cases that must survive are the null defaults. The four string params still fall back to "", so those keys are always present. A null orderCount still leaves the key out rather than writing zero. The putInt argument order (value, then key) stays as it is. I keep every put call and its key literal identical and only rename the variable feeding it.

The same pattern sits in the sibling trackers: ClientOrderTrack, OrderPlacedTrack, TpOrderTrack, TpOrderTimestampTrack, CloseSideTrack and QtyChangeTrack. I rename those consistently, including the timestamp local passed to PerpTracker.addDurationMs. The failInfo parameter already has a real name, so it stays. Java callers are unaffected by parameter names. Kotlin callers cannot use named arguments with these Java constructors, so they are unaffected too. A test should build an OrderDetailTrack with distinct values in every slot, invoke it on an EventParams, and assert each key's value. It should also cover nulls, giving "" for price, quantity, leverage and time_in_force and no order_count at all.